The component-taking inflate variant in ActivityReviewBinding is named inflateWithComponent, while the standard data binding API exposes it as an overload of inflate. Callers expecting inflate(LayoutInflater, Object) cannot find it. The naming should match the other binding classes being brought into line.

Today ActivityReviewBinding.inflate(LayoutInflater) forwards to inflateWithComponent(inflater, DataBindingUtil.getDefaultComponent()). That method is deprecated and calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. The logic is fine; only the name is off. The sibling bindings (LoginFormBinding, InfoPanelBinding, ButtonListBinding and others) are getting the same treatment, so I want ActivityReviewBinding to match. I'll rename the method to a plain inflate overload and point the single-argument inflate at it. I'm not keeping inflateWithComponent as a forwarding alias, because that would leave two names for one thing. The @Deprecated and @NonNull annotations, the body and the comment stay as they are.

The two overloads differ in argument count, so overload resolution is unambiguous and the one-argument inflate cannot recurse into itself. Any existing callers of inflateWithComponent will break and probably need updating, so I still need to search for them. A test should check that both overloads return an ActivityReviewBinding whose root has no parent. That confirms the delegation still reaches inflateInternal with a null parent and attachToParent false.